In the appointment monitor list, a row whose appointment has neither region type still shows the region icon, labels, values, time window, CSN and organization ID from whatever appointment the recycled row showed before. It should show blank or "None" fields, with its own CSN and organization ID.

In AppointmentMonitorAdapter's bind logic, the branches for known region types fill in the holder's fields, for example the geofence branch sets latitude, longitude and radius through textOrNone. The final else branch returns right away, and its comment already admits that a reused holder keeps its old text. RecyclerView recycles view holders, so any row that takes this path shows stale data from a previous row.

I'll keep the early return and reset every view first. The icon gets a null drawable, the three labels get empty strings, and the three values and both window texts get "None". csnText and orgIdText get the appointment's own CSN and organization ID through textOrNone, because those still apply without a region. Later code in the method probably fills in the window and CSN fields, so this branch has to set them itself. A test should bind a geofence appointment and then a region-less one to the same holder, and check that no earlier values remain.